The About screen does not build: AboutFragment extends an unclear base class `f` from the ActionBarSherlock package, and it inflates a layout name that no longer matches the renamed fragment layouts. It should extend the real Sherlock fragment and load the correct about layout.

AboutFragment imports `com.actionbarsherlock.app.f` and extends it. That name does not match the library's Sherlock fragment class, so the class will not resolve. AboutWebViewFragment has the same broken base, and I am fixing both the same way. I am not pointing the import at some other fragment base. The rest of the app's Sherlock usage expects SherlockFragment, so I import `com.actionbarsherlock.app.SherlockFragment` and extend it. The callbacks field and SUPPORT_EMAIL can then stay as they are.

The layouts are moving to a `fragment_*` naming scheme. Settings moves to `fragment_settings` and the web view to `fragment_about_webview`, so the about screen inflates `R.layout.fragment_about` in place of `about_main`. I still need to check that the renamed layout keeps the `buttons` id. onCreateView casts that view to IcsLinearLayout, so a missing or differently typed view would fail at runtime. A quick test should open the About screen, check that it inflates, and check that the link buttons and support email button are present.